The credit click action still refers to the no-argument action interface and unit type by their old names in the e4 and S3 packages. Those types are being renamed project-wide, so this class has to follow, compile against the new names and behave exactly as before.

Right now CreditClickAction implements e4.Action0. Whatever its index, it adds a new PersonDestination built from credit.tmdbId to target.stack and returns Unit.a. Other files such as SeasonItem and TitleDetailContent are switching the same interface and unit type to the renamed e4 and S3 types, and StringCallbackInvoker moves from callbacks.Action0 and core.Unit onto those renamed types too, so this file has to switch with them. The only work is swapping the two imports, the implements clause and the two return expressions. The duplicated switch and the push logic stay as they are. Merging the identical branches would be a behaviour-neutral cleanup, but it does not belong in a rename.

One odd point: StringCallbackInvoker returns the unit type's `instance` field, while this class and SeasonItem use `a`. I keep `a` here and still need to check which field the renamed type actually exposes. A test should pin down that invoking the action with index 0 and with any other index each adds exactly one PersonDestination carrying the credit's tmdbId and returns the unit singleton.